The confirmation button on the remove-recovery-and-MFA bottom sheet still uses a destructive-colors helper from the design components. That helper no longer fits the updated design system. The button should keep its alert appearance through the current shared button-color API, so the screen builds and looks consistent.

Right now RemoveRecoveryAndMFABottomScreen passes destructiveButtonColors() to its PrimaryStyleButton. Other screens are moving to a reworked design-system surface: Colors accessors change shape, AppTopBar takes onNavigationClick, and snackbars use DefaultSnackbar. So this screen needs to follow the same components API. I probably shouldn't keep a one-off destructive helper. I'll use the general buttonColors from the design components and pass containerColor = Colors.Alert.getAlert(). That keeps the intent explicit: this is a removal action, so it stays in the alert color. I could add a new wrapper instead, but the shared buttonColors function already takes a container color.

The import changes with it. The Colors import already exists for the theme. I still need to check whether buttonColors' default content color contrasts well on the alert background. Whether anything else still calls destructiveButtonColors also needs a look. A preview or screenshot test should confirm the button renders in the alert color in both light and dark themes.